The user-element serializer reports the wrong number of bytes written. It counts only the fixed-width fields and ignores the bytes of the string fields nickName, identityProviderId, mbbId and dateOfLastUsage. Callers that depend on this count to size or place data get it wrong whenever a string is non-empty. The serializer should return the true byte count. The same fix is needed in the other serializers that write strings.

In UserElementSerializer, each string is checked against its byte limit, for example 67 for nickName. It is then written with SerializerUtils.serializeString(value, buffer). Unlike the fixed-width writers, that call takes no offset, and nothing advances offset afterwards. A comment even says so. The method probably returns offset minus the starting offset, as its siblings do. Even if it doesn't, every field written after a string, such as userRole or tokenExpirationDate, is handed an offset that leaves out the preceding string bytes. So the count understates the output by the total UTF-8 length of the strings. The fix is to add each string's UTF-8 byte length to offset right after it is written. I keep the same getBytes(UTF8_CHARSET) measure used by the limit check, so multibyte characters are counted as bytes, not chars.

I could change serializeString to take and return the offset. That would touch the shared helper and every caller's signature, though. The local increment is smaller, and I apply the same pattern across the other serializers. I also delete the comments that document the old undercount. A test should serialize an element with non-ASCII and empty strings and assert that the returned count equals the stream size. Any callers that compensated for the old count still need a look.